If the splash screen is closed before its timer fires in premium mode, the delayed callback still runs. It then launches FullscreenActivity from an activity that is already destroyed. Leaving the splash screen should cancel any pending transition and free its resources. The same applies to the ad view in the main fullscreen screen.

In premium mode, SplashActivity posts a Runnable through an anonymous `new Handler().postDelayed(...)`. That Runnable builds an Intent for FullscreenActivity. Nothing keeps a reference to the Handler, so onDestroy has no way to cancel the Runnable. If the user backs out or the activity is torn down early, the Runnable still fires later. It then starts the next screen from a dead context and holds the activity alive until it runs.

I'll keep one Handler as a field and post through it. Then onDestroy calls `handler.removeCallbacksAndMessages(null)` before the existing interstitialAd cleanup. Passing null clears every pending callback and message, so I don't need to keep a reference to the Runnable. FullscreenActivity's onDestroy should also call `destroy()` on mAdView when it is non-null. A test should pin down that finishing the splash before the delay never starts FullscreenActivity.